The custom-bid popup in the auction bidding hall still uses the CommonAlertDialog builder's "_2"-suffixed setters. Other screens are moving to the plain setter names. This call site should use the same names so the dialog API stays consistent and the old variants can be retired.

Tapping auction_bidding_money opens a CommonAlertDialog. The chain sets a title and message, title type 1, edit mode on, and an input type limited to decimal numbers. It calls setTitle_2, setMsg_2, setTitleType_2, setEditModel_2 and setEditInputType_2, then setPositiveButton(null), build() and show(). The builder is probably getting plain-named setters (setTitle, setMsg and so on) for the same configuration. Several other screens are switching their deduction and count dialogs over as well, so this call should follow. If the suffixed methods are removed, this line would stop compiling.

I'll keep the arguments exactly as they are: the same strings, title type 1, edit mode on, the same decimal input flags, and a null positive button. Only the method names change. I still need to check that the plain setters on the builder behave the same as the old "_2" ones. In particular, a plain setTitle or setMsg might already exist with different meaning for another dialog style. A manual check should confirm the popup still shows the title, the message, and a numeric decimal field.